The story detail screen crashes in several situations. It crashes when the screen is paused or audio playback is paused but no video player was ever set up. It crashes when a story's app document has no teaser title. It also crashes when card tracking runs while the current position is still negative. The screen should simply skip the missing piece in each case: no video pause, no header, no multimedia tracking. It should not bring the app down.

In StoryDetailPresenter, the pause path that unregisters the audio and video observers and stores bookmark UUIDs calls mVideoInjectDelegate.mVideoPlayerModule.pause() without checking it. onPauseAudio does the same. The module is probably only created once a video card is actually injected, so on a story without video it is null and pausing throws. I guard both call sites with a null check. The alternative is a no-op player in the delegate, which touches other code. The other calls in these methods, including mSimpleAudioPlayerHelper.pause(), stay as they are.

When building items, the code dereferences appDocuments.getTeaserTitle().getHeadline() to create the ItemStoryHeaderPresenter. A document without a teaser title throws here. I add the header only when the title exists. initCard still runs afterwards, so the reason and function cards are still appended. The comment about ordering still holds, because the header, when present, still goes in first.

In the tracking code, positions at or beyond multimediaItems.size() go to trackFunctionCard. Everything else reaches multimediaItems.get(mCurrentPosition). A negative mCurrentPosition, likely the initial or "nothing selected" value, hits that get and throws. I change the else branch so it tracks only when mCurrentPosition >= 0. For negative values nothing is tracked.

Tests should cover: pausing and onPauseAudio with a null video module, which should not throw and should still pause audio; a document with a null teaser title, which should give no header item but keep the later cards; and tracking at position -1, which should call neither tracker.